Two spots in the makeup layout activity hold a value in a throwaway local just to use it once: the face-selection result handler copies defaultIndex into a local before reading the intent extra, and the contour/landmark interpolation helper builds a PointF in a local only to return it. This is clutter, and the code should read more directly with no change in behaviour.

In onActivityResult for request code 20, the code copies defaultIndex into defValue and then passes that to data.getIntExtra("result", ...). The copy adds nothing, since defaultIndex is read at the same moment either way. In the helper that moves a contour point one tenth of the way toward a landmark, the PointF is assigned to a local and returned on the next line. Both locals are noise. I will pass defaultIndex straight to getIntExtra and return the new PointF directly. I am not renaming anything or pulling the repeated getPosition() calls into locals, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. The index bounds check (detectedFaces.size() >= index + 1) is untouched, and so is the dx / 10 and dy / 10 arithmetic. The existing comments still describe the code accurately, so they stay. No callers change. A test only needs to pin that the example in the comment still holds: contour (100,200) and landmark (200,100) still give (110,190). It should also confirm that a missing "result" extra still falls back to defaultIndex.